Our fragments and LoginActivity still get their ViewModels through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and keeps us tied to an API AndroidX lifecycle is phasing out. Every screen should obtain its ViewModel through the supported API, with no change in behaviour.

Right now DiveLogsOnFeedFragment builds mViewModel inside a lazy(LazyThreadSafetyMode.NONE) block by calling ViewModelProviders.of(this, viewModelFactory).get(DiveLogsOnFeedViewModel::class.java). The same pattern appears in many other fragments and in LoginActivity. ViewModelProviders is deprecated. Its of(owner, factory) overload probably does little more than build a ViewModelProvider from the owner and the factory. The constructor ViewModelProvider(owner, factory) therefore gives the same behaviour directly. I'd rather swap the call site than add a shared extension or switch to the by viewModels() delegate. The lazy block already exists to defer access until viewModelFactory is injected. Keeping it means initialization timing and the NONE thread mode stay exactly as they are.

The owner argument must stay the same in every file. Most pass this, but DeviceInfoPreferenceFragment passes getNonNavHostParentFragment()!!, and the nested fragment in NewFenveTixDetailFragment passes requireParentFragment(). Those scopes are what let sibling screens share one instance, so they have to carry over untouched. The ViewModelProviders import goes away everywhere; ViewModelProvider is already imported for the factory type. A test should check that fragments sharing a parent scope still get the same ViewModel instance.